Tapping the certified-member entry in the account info view crashes the app when account data has not been set yet or the certification status is null. The tap should quietly do nothing in those cases. Only status "4" should reopen certification submission, as it does now.

The click handler for tv_certified_member calls accountData.getCertificationStatus().equals("4") directly. The existing comment already says accountData is assigned only when setData gets non-null data. So a tap that lands before setData runs throws a NullPointerException, and so does a null status. Either way the user sees a crash instead of a no-op.

I'll guard accountData for null and flip the comparison to "4".equals(...). That covers a null status without a second explicit check and keeps the condition on one line. I could instead disable or hide the view until data arrives, but that touches setData and the layout state. The null-check keeps the fix local to the click and keeps the behaviour for status "4" exactly as it is: launch EditInfoWebActivity with the submission URL and title. The comment should now say "does nothing" instead of describing the crash. Tests should cover three cases: a tap with no data set, a tap with a null status, neither of which should start an activity, and a tap with status "4", which should still start it.